The reader's view model is still called by an unclear short name, dq1, in the interstitial screen and across the Home screen code, the go-to-ayah dialog and the shared screen lambdas. Anyone reading these screens has to guess what the type is. It should carry a name that says it is the reader's view model, used the same way in every file that refers to it. Behaviour must not change.

TriggerScreen fetches the reader through MainScreenKt.hiltViewModel with dq1.class, casts the result to dq1 and reads reader.settingsStore.settingsFlow from it. TriggerContent takes it as a dq1 parameter, and the class comment describes the content as "the reader over dq1". The same name appears in HomeScreenKt (HomeScreen, readerActions, goToAyahDialog) and in HomeLambda's casts and its doc comment. I am renaming the type to ReaderViewModel everywhere rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would only add indirection. The neighbouring screens already use names like ContentViewModel and VerseViewModel, and they are getting the same treatment (yg to AppsViewModel, t12 to GeneralSettingsViewModel), so a plain rename keeps the code consistent.

The rename has to land in the class declaration and in every reference at once, or the build breaks. That includes the hiltViewModel class literal and the casts in HomeLambda cases 1, 4, 6 and 7. The class literal matters at runtime too, because it picks which view model Hilt provides. Composer keys and the changed-flag arithmetic stay as they are. Beyond compiling, there is little to test. A check that the interstitial and Home screens still get the same reader instance and settings flow would confirm nothing shifted.